Paged requests break when the original query or path of the URI contains percent-encoded characters, such as an encoded space or ampersand inside a filter value. The encoding gets lost, or formatting fails outright. The paged URLs should keep the caller's encoding exactly as given so filtered listings work.

Right now providePerPage builds its paging query from aUri.getQuery() and the path from aUri.getPath(). Both return decoded text. That means an encoded "&" or "=" in a filter value turns into a real separator, and an encoded space becomes a literal space in the new request. The query is also used as a format pattern through formatted(). So once the raw form is used, any "%" in it (like "%20") would be read as a format specifier and throw, or produce garbage.

I'll switch to getRawQuery() and getRawPath() so the encoding passes through untouched. I'll also escape "%" as "%%" in the original query before appending the paging placeholders. I'm choosing escaping over concatenating the page numbers by hand because the pattern is probably reused for later pages. When there is no query, the branch has no user text, so nothing changes there. The raw path is not fed into formatting, so it needs no escaping. I still need to check how getClientFor and the client re-encode the path they are given, so nothing gets encoded twice.

A test should request a URI with encoded characters in both the path and the query. It should check that the first and later page requests carry those characters unchanged, plus the expected page_number, page_size and total_count parameters.